Today the AgeLimitedThreadExecutor silently drops any command whose hash code it has already recorded, and only prints "Re-queued task - ignoring". Hash codes can collide, so a distinct task that happens to share a hash code never runs, and a legitimately resubmitted task is lost too. Submitted work should always be executed. A repeated hash code should still be noted in the log, but it must no longer cause the task to be discarded.

Both execute overloads, the plain one and the one taking timeout and unit, build commandId from command.hashCode(). They check the commands map under synchronization, and when the id is already present they only print a message and return without calling super.execute. The inline comment admits that colliding hash codes mean a different command gets skipped. That is the actual defect. I could switch to a stronger key, such as identity or the object itself, but that still drops genuine resubmissions. The simpler fix that matches what is wanted is to keep the detection, change the message to say the task is being queued again, and forward to super.execute with the same arguments in both overloads.

The else branch keeps doing whatever it does now. I should check whether it also stores the command in the commands map. If it does, re-queued commands skip that step, and I need to confirm the age tracking in AgeLimitedTaskQueue still behaves. The class doc and the comment need updating. A test should submit two commands with the same hashCode, or the same command twice, through both overloads and assert that both run.